The system configuration loader opens the raw properties resource and never closes the stream after reading it. Each configuration load leaks an open resource handle. The stream should always be released once the properties are read, including when reading fails.

Today `SystemConfigManager` passes `res.openRawResource(propertyFileResourceId)` straight into `props.load(...)`, so nothing keeps a reference to the `InputStream` and nothing ever closes it. Whether the load succeeds or throws, the stream stays open until the garbage collector reclaims it. If the config is loaded more than once, this can probably pile up file handles.

I'll hold the stream in a local and close it in a finally block wrapped around `props.load(in)`. That way it is released on both the normal and the exceptional path. The surrounding try already deals with `IOException` (it is imported), so an exception from `close()` is handled the same way. Opening the stream stays outside the inner try, so a failure to open never leads to calling `close()` on null. The parsing of the timeout and duration properties that follows is left as it is. A test should check that the stream is closed after a normal load and also when `load` throws.